The goal alert settings screen no longer builds. The view model it uses, the shared message dialog helper and its data binding class have all changed their interfaces, and the fragment still uses the old ones. It should be updated so that it compiles again and behaves exactly as before. League taps do nothing while alerts are off. Turning alerts on, or off with no teams chosen, takes effect at once. Turning them off while teams are chosen in any league first shows the same confirmation dialog, with the same texts and the same cancel and disable buttons.

At present the fragment treats the enabled state as a property. It reads `viewModel.isGoalAlertsEnabled` to gate `onLeagueSettingsSelected` and assigns true or false to it in the toggle handler. The view model now exposes this through a getter call, `isGoalAlertsEnabled()`, and a setter method, `setGoalAlertsEnabled(Boolean)`. I switch every use to those calls and keep the `when` exactly as it is. Enabling always goes straight through. Disabling goes straight through only when `hasSelectedTeams()` is false. Otherwise it goes to the confirmation dialog, because confirming clears all subscriptions. The binding in `onCreateView` now gets the fragment through `setView(...)` rather than a property assignment. It is unclear why this binding needs the explicit setter. It must still be set before `initToolbar` and `initRecyclerView` read it.

The dialog call is where meaning can slip, because the helper's named parameters changed rather than just their spelling. Tracking category, title, message, cancelable flag, positive button text and show-positive flag map across one to one. The old `cancelButtonText` goes to `buttonText`, and I keep the cancel string there so the cancel and disable actions do not swap. `DIALOG_ID_DISABLE_FEATURE` stays, so whatever handles the dialog result still recognises it. That handling is probably elsewhere in this class and should get a quick look for any other helper or view model calls that still use the old forms. The league settings fragment is adapting to the same kind of interface changes, so the two stay consistent.

A test should pin down four things. A league tap is ignored while alerts are disabled and forwarded while they are enabled. Toggling on calls `setGoalAlertsEnabled(true)`. Toggling off with no teams calls `setGoalAlertsEnabled(false)` and shows no dialog. Toggling off with teams leaves the state unchanged and shows the dialog with the disable title, description, cancel text and disable text in their correct slots.